The callback that re-binds a LoadingHelper adapter after a notify names its parameter p1, and it carries a needless cast when looking up the adapter in the map. This makes the code harder to read and maintain. The parameter should be named for what it is, and the redundant cast should go. Behaviour must not change.

Right now NotifyAdapterRef.invoke takes a parameter called p1, both in the bridge method that takes an Object and in the typed overload. That name says nothing about what the parameter is. I want to call it adapter in both methods and in its later use when calling onBindViewHolder. The lookup loop also casts next.getValue() to LoadingHelper.Adapter before passing it to Intrinsics.areEqual. That call compares two Objects, so the cast does nothing useful and I can drop it. The lookup still finds the key whose value equals the adapter, and then gets the view holder for that key.

One thing to watch: the null check still passes the string "p1" to checkNotNullParameter. I'll leave that message as it is, so the error text seen for a null argument stays the same. In that branch the null argument itself is passed, so the call presumably throws before the throw null. NotifyRunnable gets the same kind of cleanup at the same time. A test should show that the matching adapter's view holder is re-bound and that null is still rejected.